Opening a multi-file pipe data set fails when the file name template begins directly with the plane-number designator, such as "%03d.ft3" inside a directory. The directory should be combined with the template so that each plane file is found and the data set loads.

In FDRealFile, a non-null path is joined to the part of the template before the format designator. When that part is not empty, prefixName becomes path plus File.separator plus the substring up to prefEnd, which is right. When prefEnd is 0, the code assumes the name carries a full path and sets prefixName to path alone, with no separator. For a template like "%03d.ft3" in a temp directory, the generated names then run the directory and "001.ft3" together into a single path component, so the plane files are never found. I am making the prefEnd == 0 case produce path plus a separator, so both cases behave the same. The older comment implies an absolute-path meaning, but a name that starts with "%" cannot carry any path, so the separator is what is needed.

Because the other branch already adds the separator, the comment should now say that the path and a separator start the prefix. How the suffix after the designator is stored is a separate question and still needs a look. I am adding a test that writes 001.ft3 and 002.ft3 as little-endian files, opens the set with the directory and "%03d.ft3", and checks that getDataParams is non-null and getDimCount returns 3.